The emoji panel's grid helper classes extend Kotlin's compiler-internal lambda base class and import JVM function interfaces directly. This ties our source to internal APIs that are not meant for application code. The helpers should rely only on public Kotlin function types, with unchanged behaviour.

Today EmojiPanelSpanLambda extends kotlin.jvm.internal.Lambda with an arity of 2 and also implements the JVM Function2 interface imported from kotlin.jvm.functions. It wraps a span function that takes Any? together with the items list, and maps a LazyGridItemSpanScope and an index to a GridItemSpan. The Lambda superclass adds nothing we use. We already override invoke ourselves, and the arity is only bookkeeping for the compiler's reflection. Depending on an internal class is fragile and probably draws compiler warnings. The explicit imports are redundant too, because Kotlin's built-in Function2 resolves without them.

I'll drop the superclass and both imports and implement plain Function2<LazyGridItemSpanScope, Int, GridItemSpan>. I'll make the same change to the key, content-type, default-key and item-content helpers so they all stay consistent. In the item-content helper, Unit also no longer needs an import. The invoke bodies stay as they are. Call sites pass these objects as function values, so they should still type-check, but that needs a check. A test should confirm that each helper still returns the same span, key and content type for valid indices, and that an out-of-range index still throws.